The content download code builds its download folder under the app's files directory from a hard-coded "downloads" string. Any other code that needs that folder has to repeat the same literal, and the copies can drift apart. The folder name should come from one shared definition.

Right now ContentIntentService makes `File(applicationContext.filesDir, "downloads")`, creates it with `mkdir()` if it does not exist, and writes `content.zip` inside it. The name is a bare literal. Any code that later unzips, reads or clears that folder probably spells it again, and if one copy changes, the files silently end up somewhere the rest of the app does not look. Services in this same cleanup are already moving literals into `com.elrilix.UTME2020.utils` (exam and study counts, the admin user id), so I'm doing the same here.

I'll import `DOWNLOAD_DIRECTORY` from utils and use it in place of the literal. Its value has to stay exactly "downloads", or existing installs lose track of content they already downloaded. Other places that use the literal still need a look so they can switch to the same constant. The `exists()`/`mkdir()` handling and the `content.zip` name stay as they are. A test should check that the constant equals "downloads" and that the download lands in filesDir/downloads/content.zip.